On the registration screen, tapping the address selector before the region data has finished loading opens the picker with empty or partial data, or can crash it. The user should instead be told the address data is still loading. Also, leaving the screen during the auth-code countdown should stop the timer.

The click handler for tv_select_address_write_farm_msg hides the keyboard and calls showPickerView straight away. The picker's province, city and area lists are probably filled asynchronously, and an isLoaded flag already tracks when that is done. Nothing stops the user from tapping before that point, so the picker may be built on empty lists. The simplest fix is to check isLoaded in the click case. If loading is not finished, it shows a long toast, "地址数据加载中，请稍后", and breaks out without opening the picker. I prefer this to disabling the view or queuing the open for later, because the user gets clear feedback and no extra state is needed.

In onDestroy, the code cancels the OkGo requests and clears mHandler, but countDownTimer keeps running. Its onTick probably updates tv_send_auth_code on a dead activity, so I cancel it there too. That is only safe if countDownTimer is always set before destroy. I still need to check that it is created eagerly rather than on first send. If it is created lazily, the call needs a null guard. A test should confirm that tapping before loading shows the toast and opens no picker, and that destroying the activity mid-countdown leaves no ticks behind.